When a channel reports a login or pay status, the result handed to ListenerRegistry.handleResult is silently stored as the "last result" and nothing records it. That makes these outcomes hard to trace when debugging. Each result should appear in the debug log instead, and the registry should stop keeping a last-result copy.

Right now handleResult only writes the Chunk into a volatile lastResult field, and getLastResult hands it back. Nothing about the result gets logged, so when a login or pay flow misbehaves there is no trace of which parameter came back with which status. The retained field is also easy to misread: it looks like state that listeners depend on, but the class comment says results are passed to listeners, which is what dispatchResult is for. Keeping a second, stale copy around adds confusion and no value.

I'll make handleResult write one debug line through the project's existing logger, tagged "ListenerRegistry", with result.getParam() and result.getStatusCode(). I'll also drop lastResult and getLastResult rather than keep both, and update the class comment to match. Before removing the getter I still need to confirm nothing calls it. Since no other file needs to change, probably nothing does.

One behaviour change: a null result used to be stored without complaint, but now it would throw when getParam is called. I need to check whether any caller can pass null. dispatchResult and listener registration stay as they are. A test should check that handleResult logs the parameter and status code, and that dispatchResult still reaches every registered listener.